The fragments in the com.aldevex package reach resources through the AppResources wrapper: AppResources.Layout, AppResources.Id, AppResources.Drawable, AppResources.StringRes, AppResources.ArrayRes, AppResources.Dimen and AppResources.StyleRes. The rest of the Android world uses the generated R class, so this layer is an odd extra step for anyone reading or changing the code. PropertyListFragment should use com.aldevex.R directly, like the map, search criteria and account fragments being converted at the same time. The fragment must behave exactly as it does now, with the same layouts, views, strings, drawables, dimensions, style and arrays.

PropertyListFragment imports com.aldevex.AppResources and uses its nested holders for every resource lookup. It inflates property_list_fragment and runs findViewById on the header, status bar, count view, no-listings view, loader, grid, horizontal view, grid chooser and sort button. It swaps the btn_grid_4 and btn_grid_9 backgrounds on the grid chooser, reads the property_list_item_margin dimension, and pulls the no_listings_found and properties_found strings for the count text. The sort dialog uses the FragmentDialog_Alert style, the property_sort_list_items and property_sort_labels arrays, and the property_sort_list_item layout.

What I want here is readability and consistency, not a behavior fix. Resource access should read the standard Android way, R.layout.x or R.id.y. The same conversion is happening in MraMapFragment, SearchCriteriaFragment and AccountFragment, and this file should match them. SearchCriteriaFragment and AccountFragment imported the nested holders directly, so they needed a new R import. This file imports AppResources at top level, so I can just replace that import with com.aldevex.R and rewrite each qualified reference.

The mapping is mechanical. Layout becomes layout, Id becomes id, Drawable becomes drawable, Dimen becomes dimen, StringRes becomes string, ArrayRes becomes array, and StyleRes becomes style. The resource names stay the same. This assumes every AppResources field refers to the R field with the same name. I should confirm that in AppResources before trusting the rename, because any alias or renamed field would quietly change which resource gets loaded. Another option is keeping AppResources and having it delegate to R. That keeps the indirection I'm trying to remove, so I won't take that path here.

There are edge cases where compilation alone won't catch a mistake. FragmentDialog_Alert uses an underscore in its Java name, so it must become R.style.FragmentDialog_Alert to keep matching the theme. AppResources also has a Drawable2 holder, which SearchCriteriaFragment imports. This file only uses Drawable, but I should check that btn_grid_4 and btn_grid_9 really exist as R.drawable entries. The stray getStringArray call on property_sort_labels in the sort dialog discards its result. It is harmless and I'm leaving it alone, so this change stays a pure rename. The count logic is also unchanged: a negative count gives an empty string, zero gives no_listings_found, and a positive count gives the number followed by properties_found.

Other files still use AppResources and need the same treatment. Once nothing references it, AppResources itself can probably be deleted, but only after a project-wide search shows it is unused. A library module or per-brand build that relies on that wrapper would also need a look before removal.

Tests should pin down that nothing changed at runtime. A fragment test can inflate the view and check that the grid, the sort button and the optional status bar are found. It should check that the grid chooser toggles between the btn_grid_4 and btn_grid_9 backgrounds as gridColumns flips between 2 and 3. It should check the count text for zero and positive counts, and that the sort dialog shows the property_sort_list_items labels with the alert style. A clean compile already proves every R reference resolves.